The factories in app.di4, such as PlaybackUseCaseFactory, ShuffleUseCaseFactory, ArtistUseCaseFactory, SongUseCaseFactory and FolderUseCaseFactory, are typed against the opaque f7.d_2, f7.g_2 and H7.a_2 types. Nobody can tell from the code what contract they honour. They also can't be wired or read alongside ordinary Dagger-generated code. These factories should instead be expressed against the standard Dagger factory, provider and null-check types, with the same behaviour. A fresh loader should still be built on every get(), and a null from a provides method should still be rejected. The DI layer should then be understandable and consistent with the rest of the dependency graph.

Today PlaybackUseCaseFactory implements d_2<Loader<Artist>> and holds four a_2 fields for Schedulers, ArtistRepository, RateAppStore and Player. Both the constructor and the static create take a_2 parameters. providePlaybackUseCase wraps UseCases.getArtistRemoteLoader in g_2.d. From how they are used, d_2 is a factory contract, a_2 is a provider, and g_2.d is probably the non-null check that Dagger applies to @Provides results. The names themselves say nothing, though, and they are what makes the file opaque.

The fix is to name the real types. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the wrapped call becomes Preconditions.checkNotNullFromProvides. I could add a small adapter that keeps the old types and bridges to the new ones, but that keeps the obscure names around and gives other code two ways to wire the same thing. A straight substitution keeps the class shape intact. The constructor, create, field names and the body of the provide method stay as they are, except for the wrapping call. Only the types change.

The same substitution applies to the sibling factories: ShuffleUseCaseFactory, ArtistUseCaseFactory, SongUseCaseFactory, FolderUseCaseFactory and probably others in the package. Anything that calls create or the constructor with a_2 instances also has to pass Provider instances instead. That includes the component or module wiring, which still needs a look. I also need to confirm that g_2.d really is a null check that throws on null, so that checkNotNullFromProvides does not change behaviour for a null loader. The get() body is untouched. As the class doc says, each call still resolves all four providers again and caches nothing.

A test should build PlaybackUseCaseFactory from four Provider stubs and check that each get() returns the loader from getArtistRemoteLoader. It should also check that two get() calls pull from every provider again. When UseCases returns null, providePlaybackUseCase should throw a NullPointerException.